Each screen configures the bottom menu's left and right slots through a different pair of method names. Here it is setNavigation/setNavigationListener and resetLeftNavigation/resetRightNavigation; elsewhere it is selectItem, setTabIcon, setNavigationButton and others. The bottom menu fragment should offer one consistent set of calls, and every screen, including this news list, should use it. That makes the behavior predictable and the code easier to maintain.

In onResume, this news list fragment updates the bottom menu tabs when activity.bottomMenuFragment exists. A non-negative leftNavigation or rightNavigation goes to setNavigation and setNavigationListener with slot 0 or 1. Otherwise it falls back to resetLeftNavigation(1) with resetLeftNavigationListener(1), and resetRightNavigation(2) with resetRightNavigationListener(2). The other screens call the same bottom menu fragment under unrelated names, which probably reflects drift rather than different behavior, since every caller follows the same icon-then-action structure. The bottom menu fragment is moving to one vocabulary: setSideIcon and setSideAction for a navigation index in a side slot, and setLeftIcon/setLeftAction and setRightIcon/setRightAction for the fallbacks.

I am only renaming the calls here. The indices and arguments stay as they are: 0 and 1 for the navigation slots, and 1 and 2 for the fallbacks. Some other screens pass 0 for the left fallback, and ListMemberCardFragment passes 6 for its left action, so the per-screen values must not be unified. The old methods on the bottom menu fragment should go, so any missed caller fails to compile. A test should check that with negative navigation values the left and right icons and actions still come out the same as before.